The builder has no reachable screen for a project's pages. The group and page trees exist, but only the project documentation test calls them directly, and the tools menu does not link to them. Users need a "Páginas" entry in the tools menu that opens a pages screen. From there they browse groups and pages and manage each page's definitions, content, generated JSP and pre/post components.

Today ProjectJspDocTest drives BldFunction.getPageGroups and BldFunction.getPagesFromGroup with a hand-built context. It sets "page" to "cad/cliente", asserts that "group" becomes "cad", and checks the treeview script, the tvAdd lines and the hWhen field. Those functions are the page trees, yet no menu path reaches them. The fix is a servlet that serves the page screens. Its showPages type dispatches to those two BldFunction calls by action, with a frameset page when no action is given, and the tools menu gets a "Páginas" link to it. So MenuTest's screen list gains that name, and its link count goes from 20 to 21.

Once the trees are served over HTTP, the real coverage belongs in a servlet test against a live project. That test should check the group tree for cad, the hidden group input, the cliente entry, the "[Nova Página]" option and the pagePre option. It should also cover saving definitions and refusing a guest who tries to save or remove. Keeping the old assertions in the documentation test would duplicate that against a hand-built context, so I drop them. I keep the getWebServiceNames check there, starting from a fresh StringWriter.